The test suites copy the same helpers over and over. The "find the first view of a type under a view" walk exists as separate copies in several test classes. The block that presses and lifts a finger on a view's centre through the window is pasted into individual tests. These should each live in one shared place, so the tests stay short and any fix lands everywhere at once.

Right now the inter-city booking test taps "book" inline. It reads the button's location in the window, computes its centre, builds a MotionEvent ACTION_DOWN and then an ACTION_UP at 50 ms, dispatches both to the decor view, and idles. The bus-ticket submit test repeats the same nine lines. The recursive type search is copied as well: Flow.find(View, Class), WidgetsTest.find, and WalletJobsTest.listIn, which is only a ListView-specific version of the same walk. I'm moving the tap into Flow as a helper that takes the activity and the view, because Flow already holds the shared activity-level helpers like click and text. The generic search goes public in TestSupport, since WidgetsTest lives in a different package and needs to reach it through a static import. Flow.find(Activity, Class) keeps its assertNotNull but delegates the walk to TestSupport. The CarpoolJobsTest caller and the wallet dialog caller switch to TestSupport.find.

Once the tap moves out, this file no longer uses MotionEvent, so its import goes. The behaviour has to stay identical, down to the coordinates, the event times, and the idle after the lift. The existing assertions pin that: the next activity is InterCityAddOrderActivity, and the missing-passenger toast appears.